Several of the generated GSP page classes in the transmart views no longer compile against the current Groovy and Grails libraries. The affected methods include the static initializer, `run()`, `init()`, the `this$dist$` invoke/set/get methods, and a few `super$` bridge methods. Until these classes build again, the pages cannot ship. I want every page class, including the search-error page, to compile cleanly. Rendering behaviour must stay as it is, and a failure during rendering should still surface as the same exception it is today.

The page class does all of its real work through Groovy runtime calls. The static block runs `__$swapInit()` and builds the shared `JSP_TAGS` map through call-site slot 12. `run()` drives the rendering through `callCurrent` on the call-site array and returns the result of the last call at slot 11. `init()` publishes `JSP_TAGS` as the instance's `jspTags` property via `ScriptBytecodeAdapter.setGroovyObjectProperty`. The three `this$dist$` methods dispatch method, field-set and field-get by name through `ScriptBytecodeAdapter`. Probably these runtime entry points declare `throws Throwable`, and javac refuses to let that escape from methods that don't declare it.

Each site needs its own treatment. A static initializer cannot declare a checked exception at all, so its body has to catch. `run()` and `init()` are overrides, so I can't widen their throws clauses either. They also get a catch-all around the existing body. The `this$dist$` methods are plain public helpers that the Groovy runtime probably reaches dynamically rather than through a Java signature. For them the smallest change is to declare `throws Throwable` and leave the bodies alone. Wrapping them too would work, but it adds noise without buying anything.

The catch must not change what callers see. I plan to funnel every caught `Throwable` through one rethrow helper, `rethrow$`, used as `throw rethrow$(thrown)`. The `throw` keyword keeps javac's flow analysis happy in methods that return a value, such as `run()`. I still need to check where that helper lives and that it rethrows the original object unchanged, with no wrapping. A `RuntimeException` or `Error` should reach the caller with its own type and stack. In the static block, any escaping exception that is not an `Error` still ends up as `ExceptionInInitializerError`, just as before. I keep `__$swapInit()` as the first statement inside the guarded region, because the comment insists it must run before the other static assignments.

The other compile failure is the `super$4$getTagLibraryResolver` bridge. It calls `super.getTagLibraryResolver()`, which the current `GroovyPage` base apparently no longer offers. I'll delete that bridge outright rather than stub it. Nothing in the page body should depend on it, but I'll search the project for callers of that bridge name before removing it. The neighbouring bridges, `super$4$getJspTag` and `super$4$evaluate`, still compile and stay as they are.

The same pattern has to be applied to every generated page under these views, not just this one. The sibling pages for detailscompound, documentResult and requestmapcreate need the same guards and `throws` clauses. Some of them also carry `super$3$run(File, String[])` and `super$3$evaluate(File)` bridges. Those call script methods that declare checked exceptions, so they need the same catch-and-rethrow. I should check whether this class has those bridges too. Any other `super$` bridge whose target declares checked exceptions needs the same handling. I must not renumber any call-site slots, because the indices in `run()` are tied to `$createCallSiteArray_1`.

For tests, the first bar is simply that the whole views module compiles. Beyond that, I want a rendering test that runs the search-error page end to end and compares its output with what it produces now. I also want a test that forces a call site to throw, for example a missing tag, and asserts that the exception leaving `run()` has the original type, not some wrapper. A test that loads the class and reads `jspTags` would confirm the static block and `init()` still publish the shared map.